The traffic page on the map misbehaves in three ways. When the map sits on the sea, where the geocoder finds no address, the city title should show blank. A geocoder reply that holds a city's latitude but no longitude should be ignored, not used to move the map. The once-a-minute refresh of the saved-location marker should stop while the page is paused and start again when the page comes back.

In TrafficInfoActivity, onPause sends what 100 to locationHandler. That refreshes the marker one last time and, according to the comment, ends the minute loop. onResume only calls super, so once the page has been paused the loop never starts again. A delayed what-0 message that is already queued can also still fire after the pause. My fix is for onPause to drop any pending what-0 message before it sends 100. onResume then schedules a new what-0 message a minute later, but only when sendFlag is not "true" and no what-0 message is already queued, so the loop never doubles up. Keying on hasMessages(0) is simpler than adding a separate running flag.

The geocode reply check accepts `ss.length > 2`, yet onPostExecute reads the longitude from field 3. A three-field reply with status 200 therefore slips through and then fails. I am changing the check to `> 3`. ParkActivity and GasStationActivity get the same fix. In GetAdressAsyncTask, jsonStr starts out as null and probably stays null when the reply has no results. Starting it as "[]" makes parsing give an empty list, so the city comes out blank. HomeActivity and the other activities need the same start value. HomeActivity also concatenates cityLong_name and roadLong_name, and a null there should count as empty.

The test should cover three things: a sea fix blanks the city button; choosing 日喀则市, whose reply is only half there, leaves everything in place, while 拉萨市 still works; and after a pause the map overlays stay the same across two minutes, then change one minute after resume.